Marking a claim as paid still runs each item's paid-amount updates through the old ParallelMapper class, instead of the project's function-style parallel map helper. This call site should move over so the old class can be retired. Any update that yields no result must count as a failure, not a success.

Today, for each item, I build a ParallelMapper inside coroutineScope, handing it the scope, the item's claimLines and a PaidAmountUpdateCoroutine built from viewModel, userInfo and item. Then I call run() to get a list of booleans, and the item passes when all of them are true. I want to call the parallelMap function directly on claimLines, passing the coroutine's invoke as a function reference. That keeps PaidAmountUpdateCoroutine as it is rather than rewriting it as a lambda. coroutineScope still returns only after every parallel update finishes.

The helper's element type probably comes back nullable. So I check it == true rather than it, which makes a null count as a failed update instead of failing to compile or slipping through. An empty list still gives true from all, which matches the comment. The local name parallelMapper now just holds the results, so it could be tidied later. A test should check that an item is true when all updates succeed, and false when any update returns false or null. An item with no eligible lines should still be true.